On the solfa screen, the contextual menu does not appear and disappear reliably. A long-press or tap can set the "menu open" flag, but the popup shows only if something else happens to recompose the screen. Clicking a menu item likewise does not reliably hide the popup. Separately, the recorded viewport height is wrong: it reflects the full scrollable content rather than the visible area. The popup should open and close immediately, and the viewport height should be the height of what is on screen.

Right now showContextualMenu is a Ref.BooleanRef that is passed through the screen, the contextual tap detector and onContextItemClicked. It is a plain mutable box, so Compose does not track reads of it. The Column reads showContextualMenu.element at composition time to decide whether to show the Popup. Writing to it from the pointerInput detector or from onContextItemClicked does not invalidate anything, which is why the popup lags or sticks. The fix is to make it a MutableState<Boolean> everywhere, with value in place of element. The other option, forcing a recomposition after each write, would be a hack. Switching to state also lets me drop the kotlin.jvm.internal.Ref imports. I have to update every signature that takes it: the screen content parameter, ContextualMenuSection, onContextItemClicked, and probably detectContextualTap. I also need to fix the comments that describe it as a ref, and check the code that creates it to be sure it uses remember { mutableStateOf(false) }.

The viewport height problem comes from modifier order. onGloballyPositioned sits after verticalScroll, so it measures the scrolled content. Moving it before verticalScroll measures the visible viewport instead. I must apply this in each screen variant and keep the Int versus toFloat conversion each one already uses.

Tests should pin down three things: a tap opens the popup, an item click closes it without any other trigger, and viewportHeight matches the visible height when the content is taller than the screen.